The root composable fails to compile. Two call sites in MyukoAppContent still pass arguments under old parameter names: the account-notice overlay given to the session-invalidation wiring, and the hold callback on MandatoryUpdateHost. The app should build again with its behaviour unchanged.

MyukoAppContent builds a session-invalidation handler inside a remember-style block. It passes the observe and acknowledge use cases, the navigator, and an AccountNoticeOverlay taken from the scope under the argument name accountNoticeOverlay. Further down it composes MandatoryUpdateHost with an onHoldingChanged lambda that writes into MandatoryHoldSignal.holding. The receiving declarations now expect accountNotice and onHoldingChange, so these named arguments no longer resolve. onHoldingChange matches the Compose convention of present-tense event callback names. I only need to rename the two arguments at these call sites. The values passed stay as they are: the scope lookup and the lambda that sets the shared hold flag.

I could add deprecated overloads that keep the old names, but this file is the only caller I know of, so renaming here is simpler. I should still search the project for other callers that use the old names. A test should confirm that a mandatory-update hold still reaches MandatoryHoldSignal.holding and holds back overlayCompleted, and that session invalidation still shows the account notice.